The spinner fragment and the other screens that use the wheel picker talk to the wheel through members whose names say nothing: a wheel type, a change-listener interface, its callback, a "register listener" call and a "set current item" call, all with short unclear names. Wheel item text and the selected flag are read through getter calls rather than Kotlin properties. This makes the selection and restore logic hard to read and review. I want these screens to use readable wheel names and idiomatic property access, with selection behaviour unchanged. I also want the Hilt entry-point annotation dropped from these classes.

Right now SpinnerFragment implements an interface called d_2 and overrides F1(wheel: a_2?, i, i2) to react to wheel changes. When the wheel's adapter is a TypefaceSpinnerAdapter, i2 indexes its items. To restore a selection, it finds the adapter item whose getText() matches the current selection's getText() and calls binding.wheel.z(currentItem, false). It returns early on -1 (no match) or null (adapter of a different type). In the load path it registers itself with binding.wheel.b(this) after swapping in a new TypefaceSpinnerAdapter. For lawn size lists with nothing selected yet, it preselects the first item where isSelected() is true. None of these names tell a reader what they do, so each call site needs a comment or a guess.

I'm moving the wheel usage to AbstractWheel and OnWheelChangedListener. The override becomes onChanged, the registration becomes addChangingListener, and the positional call becomes setCurrentItem. The comments that already describe i2 and the -1/null cases stay correct. On WheelItem I'll read text and selected as properties. That only works if those properties exist under those names, so WheelItem needs a look. Because the listener is an interface, every class that implements it has to move in the same step or the build breaks. That includes DeliveryTimeFragment and RescheduleValbenexScreenActivity, and in the activity the comment that mentions d_2 and F1 needs updating too. I'd rather rename at the call sites than add readable wrappers around the old members. Wrappers would keep two names alive for the same thing.

Dropping @AndroidEntryPoint is the risky part. SpinnerFragment still has @Inject lateinit var presenter. If nothing else provides injection, touching presenter will throw an uninitialized lateinit error at runtime. I still need to confirm how injection reaches these classes after the annotation goes, probably through SpinnerBaseFragment or HiltBaseFragment. The class is open, so subclasses that rely on it being an entry point need checking as well.

Behaviour should not change. The early returns, the false passed with the restored index, the order of setAllItemsVisible, then the adapter swap, then listener registration, and the onValueChanged callback should all stay as they are. Tests should check three things. A change event at index n selects the nth adapter item. Restoring a selection moves the wheel to the item with matching text and does nothing when no item matches. A lawn size list with no prior selection picks the first item flagged selected. An instrumentation check should also confirm the presenter is injected once the fragment is attached.